The generated field readers ask the FieldReader whether a field is present and read nested values through many differently named methods. This file's GetExploreFeed reader uses has() and readList. The wanted outcome is one consistent reader vocabulary across all models, so that readers stay uniform and are easier to maintain.

Today GetExploreFeed's readFields consumes three presence checks through reader.has(), one each for query, feed and count in that order, and reads the feed list with readList. Other models call the same FieldReader through hasNext, readPresent, hasField, nextFlag, startFlags and readFlagAt. They read nested data through readList, readThing and readModel. The calls are probably equivalent, but the mix makes it hard to check that every reader consumes presence bits the same way. I am settling on readFlag() for a single presence bit, with readFlag(n) where a block is opened or positioned. Nested data goes through readValue, whether it is a list or a model. readFlag already exists in some readers, so extending it makes more sense than picking one of the others.

Here only the method names change. The read order stays query, feed, count, and the comment notes that this order differs from writeFields, so I leave it alone. The callback into setFeed is also kept. Every other reader that uses the old names has to move in step, and the FieldReader interface needs a look to confirm the old methods can go. A test should round-trip a GetExploreFeed with only some fields set and check that the flags line up.